Our logging calls go through `O0_2`, a helper with an unclear name whose single-letter methods (`e`, `g`, `f`) hide which log level each one writes. Error and warning logging should instead go through Sentry's `SentryLogcatAdapter`, so the level of each call is obvious and easy to check.

In `UiLog`, `error` builds the tag with `tag(tag)` and passes it with `message!!` to `O0_2.e`. `warning` does the same through `O0_2.g`. Nothing in those names says which level `g` stands for. Elsewhere, `f` appears to be the variant that takes a throwable. I want each call to name its level directly, so I map `e` to `SentryLogcatAdapter.e` and `g` to `SentryLogcatAdapter.w`. I keep the argument shape exactly as it is. The `!!` on the message stays, so a null message still throws `NullPointerException` just as it does now. The tag is still built first.

I could wrap the old helper or alias it, but that keeps the unclear name alive. Replacing the import and the calls is simpler. Every other module that imports `O0_2` needs the same swap. That includes the MQTT, cast, player, speed-test and seek-preview code, where the three-argument `f` calls become `e` with the throwable.

A test should pin down that `warning` logs at warning level and `error` at error level, both with the built tag.